The chord view classes have confusing names. The base row is called ChordView2, its helper is getArr, and the diagram constructors label the first-fret and height arguments as stringCount and fretCount. Rename these so the code says what it does and is easier to maintain, with no change in behaviour.

UkuleleChordsView extends ChordView2. That base row lays out a column of fret labels next to a chord diagram. getArr copies the chord grid without column 0, which holds the fret labels. The diagram's constructor is then given chords[0][0] under the name stringCount and the scale under the name fretCount. In the diagram views, stringCount is really compared against 1 to pick the background image, and fretCount is really the diagram height in pixels. Those names misstate the data, so I'm renaming to match the meaning: ChordsView for the base, withoutFretColumn for the helper, firstFret and diagramHeight for the parameters.

Since ChordView2 becomes ChordsView, both the guitar and ukulele rows have to switch their superclass and call withoutFretColumn. The comments that mention stringCount need updating too. In the ukulele row I'm also renaming the local guitarChordView to ukuleleChordView. The argument values and their order stay exactly as they are. Nothing observable should change, so a test should pin down two things. withoutFretColumn still turns {{3,0,1},{4,2,0}} into {{0,1},{2,0}}. A firstFret of 1 still selects the first-fret background.